Some Java bean and entity classes, such as AllergenSyncStatusBean, are indented with two spaces while the rest of the codebase uses four. This mix makes diffs noisy and hurts readability. These files should be brought to the four-space style with no change in behaviour.

AllergenSyncStatusBean is a small Serializable holder for an allergen text sync. It has a serialVersionUID, an int progress, a boolean syncFailed, and plain getters and setters. Everything in it is indented by two spaces per level. The related classes TransScaleStatusBean, TaskExecBean and the TaskTransLogDetail entity use the same two-space layout, so they probably came from a different formatter setting. I want all of them on four spaces so they match the rest of the project.

This is whitespace only. I keep the field names, types, access modifiers and serialVersionUID exactly as they are, so serialization compatibility and JPA mapping stay untouched. On the entity, the annotations stay on their own lines in the same order. I re-indent each file fully rather than hand-editing a few lines, because partly converted files would defeat the purpose. There is no behaviour to test. A compile, plus the existing tests passing unchanged, is enough to confirm nothing moved beyond indentation.